Null-safe equality and parameter null checks in this codebase go through a local helper, NullChecks, instead of the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. That duplicates logic the Kotlin runtime already provides and keeps a one-off helper that every equals method and constructor check depends on. Please move these call sites, starting with ActiveModeDriverDeviceWrapper and the other event, state and error classes, onto the standard Kotlin intrinsics. Behaviour must stay identical: the same state mapping, the same exceptions for rejected states, and the same equality semantics, including two nulls comparing equal.

In ActiveModeDriverDeviceWrapper, the state mapping reads the state from the BleRemoteDeviceClient and compares it to a chain of singletons with NullChecks.areEqual. INSIDE_RANGE maps to DefaultRangeSingleton.INSTANCE and OUT_OF_RANGE maps to UnspecifiedDimension.UNSPECIFIED. For anything other than TAPPED, the code checks four known values: BleClientStateDefaults.INSTANCE, DefaultPlaceholder.INSTANCE, SingleVariantSingleton.INSTANCE and FallbackTier.DEFAULT. If the state matches any of them it throws an IllegalArgumentException whose message includes the state. The equals method compares remoteDevice through the same helper. Nothing here depends on NullChecks specifically. It only needs a null-tolerant equality test.

The need is consolidation. The helper duplicates what Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do in the Kotlin runtime, and that runtime is probably already on the classpath. I am swapping call sites rather than leaving NullChecks as a thin delegate. A delegate would keep an extra indirection and an extra class, and the goal is to stop depending on it. I am adding an explicit import of kotlin.jvm.internal.Intrinsics to each file. Files in the unnamed package currently reach NullChecks without an import. Files in other packages, such as TitoRideStateCollector, import unnamed.NullChecks, and that import has to go as well.

The main edge case is semantic equivalence. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. I still need to confirm that NullChecks.areEqual did exactly that and not reference equality or something stricter. Otherwise classes like InitializationIntent13, where a null city model must match, could change behaviour. Similarly, checkNotNullParameter throws when its argument is null. Whether NullChecks threw the same exception type with the same message still needs a check, because callers such as the TitoRideStateCollector update rely on the throw to abort. The ternary chain building rejectedAny keeps its short-circuit order.

Beyond the files I am touching, every other NullChecks caller in the project needs the same treatment. After that I can decide whether to delete NullChecks, once a search confirms no references remain. Tests should pin down the wrapper's mapping for each state, including the IllegalArgumentException for the four rejected states. They should also cover equals with equal and differing remoteDevice values, null-versus-null equality in InitializationIntent13, and the exception raised when ShowErrorToast6 or NavigateToBookingSummary gets a null argument.